The method on FullScreenOverlayController that reports a failed document load is called scrollToPage, and its parameter is named pageIndex. It actually stops loading, may show the empty view, and shows a snackbar message. Rename it and its parameter so callers and readers understand what it does.

The method named scrollToPage(int pageIndex) does not scroll at all. It calls stopLoading on the host MainActivity. If pdfView reports zero pages it sets the empty view visible. It then passes its argument to CommonUtils.showSnackbar as the message resource. The argument is a string resource ID. Callers pass things like R.string.toast_insecure_redirect_refused or the messageRes in LoadTask.fail. The name and parameter are misleading, and someone could easily pass a real page index here.

I'm renaming it to showLoadError(int messageRes) and adding a short doc comment saying it stops the progress bar and shows the message as a snackbar. The body stays as it is. That keeps the change a pure rename. Both known callers have to follow: LoadTask.fail, when the host is a MainActivity, and case 3 of DialogClickListener. I still need to search for any other references. No test is needed beyond checking that a failed load still stops loading and shows the same snackbar text.